Every test that calls the shared helper for walking up to Lan and firing then repeats the same wait for her panel to open. That duplication is brittle and noisy. The helper itself should guarantee her panel is showing before it returns, so callers can go straight to their own steps.

Today walkUpToLanAndFire in JobsTest only goes back to the world, holds the arrows toward Lan and presses fire. Each caller then waits up to 5000 ms for GameMain.currentScreen to become MessageHandler.playerInfo. That happens in MenuTest's chat test and in two JobsTest tests. The walkingUpToLanAndFireShowHerPanel test also folds a check on QuickSlotPanel.chatLog.name into that wait. I'll move the plain screen wait into the helper and update its doc comment to say it ends on her panel. Then MenuTest no longer needs its own wait or the Harness import.

In walkingUpToLanAndFireShowHerPanel, the name check becomes a direct assertEquals on "Lan" once the helper's wait has passed. I'm assuming chatLog.name is already set by the time playerInfo is the current screen. That probably holds, but it is worth a look. If a caller wanted a different timeout or condition, the helper would be the wrong place for it, but every caller uses the same one. What the tests must pin down is that after the helper returns, the soft-key presses land on her panel.